Several screens no longer compile against BaseActivity because they use its members in forms it does not offer. Kotlin code reads the title views as properties (leftImg, centerTxt, rightTxt). It calls isVip() and getStatusBarHeight() as functions. It also treats isRegisteredEventBus as a function to override and call. Java activities such as the cartoon and pay-order screens still call getLeftImg() and getCenterTxt(). BaseActivity should support both styles, so that Java and Kotlin callers build unchanged and behave exactly as before.

BaseActivity already has getLeftImg(), getCenterTxt() and getRightTxt() as plain functions. It has an isVip property with a custom getter and a statusBarHeight property. isRegisteredEventBus is an open val that defaults to false, and onCreate and onDestroy read it to register and unregister with EventBusUtils. Kotlin callers write leftImg, isVip() and getStatusBarHeight(), and probably override isRegisteredEventBus() as a function, so none of these resolve.

I can't simply add a leftImg property. Its getter would compile to getLeftImg() and clash with the existing function. The same goes for a function named isVip() next to the isVip property, and getStatusBarHeight() next to statusBarHeight. So I'll add the property and function forms and give each one a different JVM name with @JvmName (leftImgView, centerTxtView, rightTxtView, isVipNow, statusBarHeightNow). Java keeps seeing the old getters and Kotlin gets both spellings. These new members are final, which @JvmName requires. Each one just delegates, so there is no second source of truth.

For isRegisteredEventBus I'll turn the open val into an open fun. Its JVM signature stays isRegisteredEventBus(), so Java subclasses that override it should keep working. Any Kotlin subclass that overrides it as a val will break, though, and still needs a look. I'll keep the note that an override must return a constant value, because register and unregister both read it. MyApplication's companion needs the same getter-form treatment.

Tests should check three things. A subclass returning true is registered in onCreate and unregistered in onDestroy. One left at the default is never registered. And leftImg returns the same view as getLeftImg().